The legacy web pages built on the shared web view activity base cannot supply their own WebChromeClient. Without one, a page cannot react to its document title or loading progress. Subclasses need a way to provide a chrome client, and pages that don't should behave exactly as they do now.

Right now the base activity's setup creates a DWebView, enables JavaScript and DOM storage, and calls the setJavaScirptObject hook so a subclass can add its bridge object. It then hands the view to AgentWeb with the default indicator and loads getUrl(). Subclasses have no place to attach a WebChromeClient, so any page that wants to follow its title or progress has nowhere to do it. I'll add a protected getWebChromeClient() that returns null by default. If it returns something non-null, the setup sets it on dwebView right after the JS objects are added and before AgentWeb takes over. Mirroring the existing setJavaScirptObject hook keeps subclasses like CalendarWebViewActivity and its children unchanged.

One open point: AgentWeb may install its own chrome client when it wraps the view, which could replace ours. I probably need to check that, or pass the client through AgentWeb's builder instead. A test should pin down two things. With the null default, nothing new gets set on dwebView. With an override, the client actually receives title and progress callbacks.